The search screen still carries leftovers from its old custom header. Its binding exposes and requires a back ImageView, a name TextView, a MaterialCardView called top, and two plain Views called bottom and history. The screen now uses the shared top bar instead, so these views should not be part of the screen any more. Binding still demands them, though, and throws "Missing required view with ID" as soon as one disappears. The screen should bind to only what it really uses: the top bar, the input field, the search button, the content label, the delete-history icon and the history and hot lists.

Right now ActivitySearchBinding.bind walks a labelled missingId block and looks up every view it holds a field for. Each lookup goes through ViewBindings.findChildViewById, and any null result breaks out of the block and throws a NullPointerException naming the missing resource. The list still includes back and name, both resolved from com.brasano.provider.R. It also includes bottom, history and top from the module's own R. The constructor takes all of them in one long positional parameter list, and the class imports MaterialCardView only for the top field.

The cause is that the layout still describes the old hand-built header and its separators next to the shared top bar. back and name come from the provider module's ids, which probably means they sit inside the shared top bar layout or are copies of its ids. If so, the screen can reach them through the topbar binding rather than as loose fields. top, bottom and history look like the old card and the divider views around the history section. I want the screen to stop depending on any of them, so that cleaning up the layout no longer breaks binding at runtime.

The approach is to drop those views from the screen so the binding shrinks to match. That means removing the five fields, their lookups in bind, their constructor parameters and the MaterialCardView import. The remaining fields keep the same order and are passed in that order: content, etInput, ivDelHistory, llSearch, rvHistory, rvHot, topbar, tvSearch. I could keep the views and just hide them, but then binding would go on requiring them and the duplicate header ids would stay. I could also make them optional, but nothing on this screen should reach for them at all. The rest of bind stays as it is: the content, et_input, rv_history and rv_hot lookups, the topbar include, and the final error path.

The same cleanup touches sibling screens. ActivitySearchResultBinding loses back, content and name but keeps bottom and top. ActivityBusinessSearchBinding loses back and name but keeps history and content. ActivityBusinessServerDetailBinding loses content. So the rule is not "remove the same five ids everywhere". Each screen keeps whatever its own layout still has, and I have to check every layout one at a time.

Anything that reads binding.back, binding.name, binding.top, binding.bottom or binding.history for the search screen will stop compiling. The activity code probably wires a back-click listener or sets a title through these fields. That still needs a look, and such calls should move to the equivalent views inside binding.topbar. Any code that builds ActivitySearchBinding through its constructor also needs the shorter argument list. I expect that to be only bind itself, but it is worth confirming.

A test should inflate the search layout and call bind without getting the NullPointerException. It should also assert that topbar, etInput, tvSearch, rvHistory, rvHot, ivDelHistory, llSearch and content are all non-null. A matching inflate-and-bind check on the search result, business search and business server detail screens would catch any layout whose ids and binding fields have drifted apart. Finally, a manual check should confirm that the back action and title on the search screen still work through the shared top bar.